The gallery banner adapter, which shows movie and drama cards in the home banner, does not build. Its layout, view id and drawable references go through dollar-sign class names such as R$layout and R$id. Those names do not resolve against the resource class the Android build generates, so the module fails to compile and the banner cannot be shipped. The adapter should reference the same resources (the two gallery item layouts, the card's views and the cover placeholder drawable) in the normal way, so it compiles with no change in behaviour. The sibling list adapters have the same fault.

GalleryBannerAdapter builds one of two holders depending on the item kind. Kind 0 inflates item_movie_gallery into a GalleryItemHolder, and every other kind inflates item_drama_gallery into an ImageViewHolder. The bind path then looks up cover, name, year_times, type, rate and playIcon by id. It loads the cover with bg_cover_placeholder as both placeholder and error image, hides the rate view when the rate matches a fixed string, and shows or hides the play icon depending on AppState.adsEnabled(). Every one of those resource references goes through androidx.branches.R$layout, R$id or R$drawable, and each of those is imported as if it were its own top-level class.

That is the cause. In Java source a dollar sign is a legal identifier character, so an import of androidx.branches.R$layout asks the compiler for a top-level class with that exact name. The Android build generates a single R class with nested static classes layout, id and drawable. The dollar form is only how a nested class is named once compiled, and it cannot be written that way in source. None of these imports resolve, so the file fails to compile. Nothing in the logic is wrong; only the way the resources are named.

The fix is to import androidx.branches.R once and write R.layout.item_movie_gallery, R.id.cover, R.drawable.bg_cover_placeholder and so on. I considered importing the nested classes individually, for example androidx.branches.R.layout, and keeping the short names. However, the neighbouring adapters also need a second R class: StreamItemAdapter takes section_footer and footer_more from androidx.lifecycle.stream. Bare layout or id names would then hide which module a resource comes from, or collide between the two. A single R import, with other modules' R written fully qualified, keeps every file readable in the same way.

The resource names themselves must stay exactly as they are, because the layouts and views they point to are unchanged. One thing I need to check is that each resource this adapter uses is actually generated into androidx.branches.R. If the project uses non-transitive R classes and a resource such as bg_cover_placeholder lives in a dependency module, it would need that module's R instead, the way StreamItemAdapter handles footer_more. The views returned by findViewById are cast directly to ImageFilterView, TextView and ImageView, so the layouts must still declare those view types under those ids.

Beyond this file, ReviewAdapter, StreamItemAdapter and WatchHistoryAdapter have the same problem and get the same treatment. In WatchHistoryAdapter the org.raldelio.base.R$string import goes away as well. Any remaining string references there probably need to point at org.raldelio.base.R.string, and that still needs a look. I should also search the whole project for any other dollar-form R references, since a single one left behind keeps the build broken.

The first check is that the module compiles. Beyond that, a useful test creates the adapter with one FeatureTypeItemBean (kind 0) and one DramaEntity (another kind), binds both, and asserts the following. The right layout is inflated for each kind. The cover, name, year_times and playIcon lookups return non-null views. name and year_times carry the title and year (or duration for the drama). The play icon's visibility follows AppState.adsEnabled(). This pins down that the resource references still point at the same layouts and views.